Report generation cannot yet run over the questionnaire tree the way it needs to. The current formatting walk skips invisible items, so reports lose part of the codebook. The report formatters also cannot be handed their attribute store directly, so they lose it whenever the output target is not an OpenDocument. Report code also has no way to learn which external file an item refers to, or to reach the codebooks that were loaded when external items were imported. The goal is a complete report that includes invisible items and can draw on imported codebooks.

Today FormItem has a formatting walk, format(FormatterFactory, Object), that asks the factory for a formatter and calls before, between and behind around its children. It checks the invisible flag, so an invisible item produces no output from its formatter. The report formatters will extend the general formatter interface. Their default adapters will take the attributes from the Appendable itself, and only when that Appendable is a FormatterAttributes, such as an OpenDocument. With any other Appendable the attributes will become null. So the existing walk hides items a report has to list and would drop the attribute store.

I am adding a second format overload. It takes the report Appendable and a FormatterAttributes explicitly, along with a show_invisble flag. It casts the factory's formatter to the report Formatter and calls the three-argument before with the given attributes. It does not check invisible at all, so every item is written. The flag is only passed down to the children, and nothing in the walk reads it. I keep the between logic the same: it is called with i + 1 after every child except the last, so a container with one child gets no between call. I prefer this to changing the existing overload, because other callers rely on it skipping invisible items. One edge case is that a factory returning a formatter that is not a report Formatter would fail with a ClassCastException on the cast. Callers of the new overload probably need a factory built for reports, and I still need to check that.

The report also has to resolve externally defined items. So I am adding a plain getter for externfile. In readExtern I am storing each fetched codebook node in a static HashMap keyed by spls[0], reached through a static accessor that returns the live map. The map is shared across all FormItems and is never cleared. Reading the same name again overwrites the entry, and entries from an earlier codebook stay in place. If getFirst("codebook") can return null, a null value would be stored. That probably deserves a look in the callers.

Tests should pin down several things. An invisible child must appear in the output of the new overload and stay absent from the old one. between must be called once per gap between children, with the index i + 1. The attributes passed in must reach before unchanged. After readExtern, the map must hold the parsed codebook under the requested name, and getExternfile must return the configured value.